The sticker category screen is out of step with the rest of the editor code. It still imports EffectAdapter from its old glitch package. It implements the selection callback under a name that no longer matches the listener. It builds its pager adapter from an unclear t() call instead of the activity's fragment manager. It also hard-codes the sticker catalogue address. The screen needs to compile against the shared adapters again and still return the chosen sticker's URL to its caller. The catalogue location should be overridable, as other screens now allow.

Right now ActivityStickerCategory imports app.glitch.adapter.EffectAdapter and overrides onEffectSelected(String url). The adapters are moving into the app.adapter package, as the new editor and the drip editor imports show, so the import has to follow. The callback name has to match the listener this class implements. Its body stays the same: it puts the URL under "stickerurl" on a result intent, which is the key the caller reads.

The pager adapter is built with t(). That name is unclear, and the drip editor is also dropping its t()-based fragment manager. Passing getSupportFragmentManager() says what the StickerPagerAdapter needs. It keeps the cached EditorState.stickerCategories list and the setAdapter-before-setupWithViewPager order.

For the catalogue URL I follow what ActivityListofBackground and the drip editor do. I read it from System.getProperty("content.stickers.url"), with the current address as the default. Behaviour stays the same when nothing is set, and a test or staging build can point elsewhere.

I still need to check other implementers of EffectAdapter's listener. Bird_ActivityEditor implements EffectAdapter.EffectSelectListener, so the interface's method name must line up with onStickerSelected across all of them. A test should check that selecting a sticker returns the URL under "stickerurl". It should also check that the default URL is used when the property is unset.